Firebase is never explicitly set up when the app starts. Analytics is simply requested on its own, so whether it works depends on automatic initialization picking up the project values. Firebase should be brought up deliberately from the project configuration in the app's resources before Analytics or anything else uses it.

Right now `App.onCreate` calls `super.onCreate()` and then goes straight to `FirebaseAnalytics.getInstance(this)`. Nothing initializes the default Firebase app first, so the code leans on automatic setup having already happened. If that setup is turned off or skipped, probably because of a build or manifest change elsewhere, Analytics and any other Firebase service will find no default app. I'll call `FirebaseApp.initializeApp(this)` right before the Analytics call. That reads the project values from the resources and keeps startup order obvious. I prefer it over building `FirebaseOptions` in code because those values already live in resources.

For edge cases, I need to confirm that calling `initializeApp` when a default app already exists doesn't throw. The other changes, probably resource or Gradle configuration, have to actually supply the Firebase values. A test should check that after `onCreate` the default `FirebaseApp` is available and Analytics can be obtained without an exception.